The view-binding class for ProfileInRightNodeFragment keeps twelve clickable cells in fields named only by long numbers, such as view2131231189. Nobody reading the constructor or unbind can tell which field holds which cell without matching each number back to its findRequiredView call. That makes it easy to clear the wrong view's listener, or to miss one, which would leave a listener holding the fragment. I want each field named for the cell it holds, so that the pairing between binding and unbinding can be checked at a glance. Behaviour must stay the same.

Right now the binding class declares twelve private View fields whose names are bare numbers, from view2131231189 up to view2131231200. For each of the twelve ProfileInfoCell views, the constructor looks it up with Utils.findRequiredView, casts it into the matching target field such as mRightNodeNativePlace, stores the raw view in one of those numbered fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then goes through the numbered fields, sets each listener to null and nulls the field. The comment in the constructor already says why this matters: the view saved in each field has to be the one whose listener is cleared from that same field later, or a listener stays attached and, as the unbind comment notes, keeps the fragment reachable.

The trouble is readability, not behaviour. The numbers tell a reader nothing, and the assignments don't run in numeric order. Native place goes into ...193, education into ...190, charm into ...189, and so on. Checking that unbind clears every field means cross-referencing numbers by eye. I'm going to rename each field after its resource id. right_node_charm becomes rightNodeCharmView, right_node_native_place becomes rightNodeNativePlaceView, and the same for education, have_house, marry, profession, salary, type_Of_like, will_distance_love, will_have_baby, will_intimate_behavior and will_live_parent. Each name then reads the same as the R.id on the line just above it.

I'm taking the mapping from the existing code, not from the numeric order. For each findRequiredView call I note which numbered field gets the view, and rename that field everywhere. That gives 189 charm, 190 education, 191 have house, 192 marry, 193 native place, 194 profession, 195 salary, 196 type of like, 197 distance love, 198 have baby, 199 intimate behavior, 200 live parent. I put the declarations in that same order so the field block stays predictable. In unbind I keep the statements in their current order, which follows the constructor, so nothing about timing changes.

I considered a different approach: dropping the separate fields and clearing listeners through the target's own fields, like target.mRightNodeCharm. I'm leaving that alone. unbind nulls the target fields in a part of the method I'm not touching, so the order there would start to matter. Keeping the separate View references is also the simplest way to leave behaviour identical. The change is a pure rename.

Edge cases are mostly about not mixing up a pair. One wrong rename would wire one cell's field to another cell's view. That field would still be nulled, but one listener would never be cleared. So I check each pair: the field set after a cast into mRightNodeX is the one named rightNodeXView, and unbind clears all twelve, each once. The type_Of_like id has an odd capital letter, and I write it as TypeOfLike. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is worth doing.

For testing, the useful check is that binding and then unbinding leaves every one of the twelve cells with no click listener, and that clicking any cell before unbind still reaches onClick with that cell. A second unbind should still hit the existing guard, since target is cleared at the end as before.